Our dependency providers are typed against several home-grown provider interfaces: Provider2, Provider3 and Provider4, whose names say nothing about what sets them apart. AppDataServiceProvider implements Provider2 and takes thirteen Provider3 dependencies, and neighbouring factories mix Provider3 and Provider4 the same way. This makes the wiring hard to read and hard to plug into anything expecting the standard injection contract. All providers, including AppDataServiceProvider and the factories around it, should use the standard javax.inject.Provider type for both what they implement and what they consume, while building exactly the same objects as today.

Right now AppDataServiceProvider declares that it implements Provider2. It holds thirteen Provider3 fields: app context, app data store, app config store, usage store, app limit store, app usage store, executor, package, cache, clock, repository, settings and access. Its constructor takes these in that order, and get() returns an AppDataServiceImpl. The other factories implement Provider3 and hold Provider4 fields: ProviderFactory9, AppLimitManagerFactory and ProviderBundleTask. So one logical concept, "something whose get() yields a dependency", is split across three unrelated types. Passing a provider from one layer into another depends on those types lining up by accident.

I'm replacing all three with javax.inject.Provider: in the implements clause, the field types and the constructor parameters. I'm not adding adapters or a shared subinterface. That would keep the split alive and add one more name to learn. Using the standard interface lets these factories feed each other directly.

The constructor keeps its parameter order and the assignments stay the same. Positional callers keep working, but any call site typed against Provider3 must now pass a javax.inject.Provider. Whoever constructs AppDataServiceProvider still needs a look. Since the fields become raw Provider, the casts inside get() probably still compile. I still need to check that each get() call lands on the same method it did before, because the old interfaces might have named it differently. ProviderFactory9, AppLimitManagerFactory, ProviderBundleTask and the remaining factories need the same treatment. Once nothing references Provider2, Provider3 or Provider4, they can probably go away. A test should build AppDataServiceProvider from simple javax.inject.Provider lambdas and confirm get() returns a fresh AppDataServiceImpl with each dependency in the right slot, so no argument gets swapped.